The merge-order submit method in SignMergeOrderActivity is named with a stray numeric suffix, submitMergeOrder2, though no other variant sits beside it. That makes the code harder to read and search. The method should carry a plain, descriptive name, and submission behaviour must not change.

Today the submit path runs in one of two ways. If the wallet is on, withdrawal is on and canUseAmount is above zero, the activity calls checkPayPassword. The onPasswordEntered callback then passes the password to submitMergeOrder2. Otherwise it calls submitMergeOrder2(null) directly. Inside the method the loading indicator is shown, and a RequestBuilder sets submit_step to 1 and pay_password to whatever was passed in. Nothing about that logic needs to change. The only problem is the name: the "2" suggests a second version that the reader has to look for. It fits the same cleanup of unclear names happening in other classes, such as the local variables in UrgentContactActivity.

I'm renaming the private method to submitMergeOrder and updating both call sites: the direct null call and the onPasswordEntered override. Before I do, I'll check that no other member called submitMergeOrder already exists in this class or in BasePayActivity, so the rename doesn't clash or quietly overload something. The method is private, so no outside callers should need a change. A test should confirm that both paths, with a password and without one, still send the same request.